Image loading in the settings screens goes through several different helpers under different names. The NFC sensor settings page still uses the old bitmap utility. It should load the picture of the chosen sensor the same way the other peripheral pages do, so that one image-loading entry point can be kept and the scattered ones retired.

Today PeripheralNfcSensorFragment imports BitmapUtil and calls BitmapUtil.loadImage(context, pictPath, -1, -1) when pictPath is non-empty. When the path is empty it hides the image view. The keyboard, digital receipt, scale and customer display code, and ImageViewWithLabel, are all moving to ImageHelper.loadImage with the same argument shape. If this fragment keeps the old import, it blocks removing BitmapUtil. I could wrap or forward BitmapUtil, but that leaves two names for one job, so I'll switch the import and the call directly. The context source (getView().getContext()) and the -1, -1 size arguments stay as they are.

ImageHelper.loadImage probably keeps BitmapUtil's behaviour of returning null when the file is missing, but I still need to check that. If it does, setImageBitmap(null) still just shows nothing. A test should set a sensor type that has a picture path and check that the image view is visible with a bitmap. It should also check that an empty path leaves the view GONE.